Game state code refers to the same setting under several names: "smoke from the other end" is read as isLandscape, isLeftSide, isFrozen or isMirrored in different states. Some states extend a different base class from the rest. This makes the flow hard to follow. One consistent naming is wanted across the game states.

Right now GameFlow keeps its current state as a Screen, and stateFor returns a Screen. Some states, such as InsertState and SlideState, extend Screen, while ClipState, MoveState and RotateState already extend GameState. The primary mode's single "smoke from top" preference is queried under several names. computeTargetPos picks corner 2 or 3 from isLandscape, and elsewhere the same flag shows up as isLeftSide, isFrozen or isMirrored. Prefs persists it under the key "smokeFromTop". I'm standardising on GameState for every state and on isOtherEnd for the flag. In GameFlow that means typing s_Current and stateFor as GameState and switching computeTargetPos to isOtherEnd. In this file I only rename the type and the accessor; the 2/3 corner choice stays the same.

Other files have to change with it. getUnitScale becomes getScale, and the show-hints and penny-cost accessors get their new names too. The saved preference keys stay the same, so stored settings still load.

A test should pin down two things. computeTargetPos must still pick corner 2 when the other-end flag is set and corner 3 when it is not. The "smokeFromTop" preference must round-trip through save and load.